The maps binder interfaces pass wrapped objects as `d_2` from `f.g.b.d.i`. That name says nothing, and it does not line up with the Play services dynamic-wrapper API. Switch the snapshot callback, along with its sibling delegates, to the standard wrapper type. Callers and implementers can then read and build against a recognizable type.

Right now `SnapshotReadyCallback` declares `onSnapshotWrapped(d_2)`, and its Javadoc says the snapshot arrives either as a `Bitmap` or as a `d_2`. The stub builds that value with `d_2.a.k1(readStrongBinder())`. The same unclear type appears in `ProjectionDelegate`, the fragment delegates, the panorama delegates and `MapViewDelegate`. The type is the object-wrapper binder interface, so I'm using `com.google.android.gms.dynamic.IObjectWrapper` directly and dropping the `f.g.b.d.i.d_2` import. I'm not adding an adapter or alias, because that would keep two names for one thing.

The change has to be made across the whole set at once, or the types won't match. That covers every interface signature, the `Stub.asInterface` call in each stub and proxy, the comments that mention `d_2`, and the odd annotations in `MapViewDelegate`. Transaction codes and parcel order stay exactly as they are. A test should send code 2 with a binder and check that `onSnapshotWrapped` receives an `IObjectWrapper`. A second test should check that code 1 still delivers the `Bitmap`.